Messages from a connected client never reach the listener set on its GameClient, so the host ignores bids, moves and chat from joined players. Events read from a client's socket should reach whatever listener is set after the client is built. The host's handshake code also needs direct access to each client's info and socket handler.

Right now the init block builds the SocketHandler with `listener`. At that moment `listener` is still null, because it only gets a value later in `setListener`. `setListener` then updates only GameClient's own field. So the handler, which does the reading, keeps the null it was given and every incoming GameData is lost.

I could build the SocketHandler lazily inside `setListener`, or require the listener in the constructor. But the new host handshake creates `GameClient(info)`, calls `setListener(server.gameClientListener)`, and only then starts a thread on `client.socketHandler`. So the handler has to exist right after construction. The simplest fix is for `setListener` to also push the listener into `socketHandler`. For that, SocketHandler's `listener` probably has to become a writable field, which I still need to check. I'm also exposing `clientInfo`, `socketHandler` and `listener` as `@JvmField` so the handshake and other callers can reach them. Since the listener is set before the reader thread starts, there is no window where data arrives with a null listener. A test should pin down that data read by the handler after `setListener` reaches that listener's `onData`.